The history list's price text uses a redundant elvis fallback to null (`?: null`), which compilers and linters flag and which obscures intent. Clean it up so the price text is simply empty when there is no context, with no change in behaviour.

In the history adapter's bind logic, the returned-umbrella branch sets holder.price.text to mContext?.getText(R.string.price_free), and the UMBRELLA_LEFT branch does the same with R.string.UMBRELLA_NOT_RETURNED. Each expression ends with ?: null. A safe call already yields null when mContext is null, so the fallback never changes the result. It only adds noise and a redundancy warning. Setting TextView text to null clears it, which is the behaviour the nearby comment describes: an empty price instead of a failure.

I drop the elvis in both places. I considered an explicit fallback such as an empty string, but that is a different expression for no gain, and it would make the comment's claim about null less direct. The setTextColor calls and the duration text stay as they are. A test binding each status with a null context should confirm the price text stays empty, and with a real context it should show the expected string resources.